Pasting codes and prices into the catalog view runs recognition as a long background operation. That background work reads the "show only errors" toggle and clears component errors directly, outside the Vaadin UI session lock. This can cause concurrency errors or UI updates that never reach the client. The paste flow needs to touch UI state only in a safe way.

Right now, codeAndPriceHandler hands a lambda to longRequestService.run. Inside that lambda it calls showOnlyErrors.getValue() and setNullComponentError(). The lambda probably runs on a worker thread, since it receives currentUI and the other UI calls are meant to go through that object. Reading a Vaadin component's value and changing component errors from that thread happens without the session lock, so it is a race. pasteRows already takes currentUI, which suggests it handles its own access.

My fix has two parts. First, I read showOnlyErrors into a final local before starting the operation, because the handler is invoked on the UI thread. Then the lambda captures a plain boolean, and I don't need currentUI.access just to read a value. Second, I wrap setNullComponentError in currentUI.access. The abstract base version of this handler needs the same treatment. Its single-row branch, which sets codeText and priceText, also has to go inside currentUI.access. A test should check that toggling showOnlyErrors after the paste starts doesn't change the outcome, and that no UI mutation happens off the session lock.